The promo action code builds its coroutine-backed futures and small lists through short helper calls whose names, such as lpz.z and lis.ag, say nothing about what they do or which coroutine context and start mode they use. This makes the flow hard to read and review. The same kind of call appears in several other files. The code should use the standard, self-describing coroutine and collection calls instead, with the behaviour left exactly as it is.

In PromoActionFactory, each raw action gets a future from lpz.z on clickStore.secondary running a SuspendBlock, and that future goes into futureMap. Later, ratingsResult, actionsFuture and logFuture are combined through icx.Z(lis.ag(...)) before evalFn and the dispatching step run. Both helper names are unclear. From how they are used, lpz.z probably starts a block in a scope and returns a ListenableFuture with the default context and start. The other call sites in the project follow the same pattern, including lyo.s with null, 0 and mask 3, which looks like a launch with its defaulted arguments. lis.ag probably just builds a list.

I will call ListenableFutureKt.future directly. Because this is Java, there are no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the dispatching of the secondary scope unchanged and starts the block eagerly, as it presumably does today. I will replace lis.ag with CollectionsKt.listOf and keep the same order of the three futures, because icx.Z may depend on that order. The new imports go at the top. I still need to check that CollectionsKt is already imported in this file. The launch and async sites in other files get the same treatment. A test should check that each action future completes with the SuspendBlock result, that cancelling the scope still cancels the futures, and that the combined step runs only after all three inputs finish.